Two problems with relations and likes. First, when the likes request fails, the error never reaches the notifications caller. Its callback neither fires with the error codes nor with the exception, so the UI waits forever. Second, when relations are uploaded to the server, any relation the user creates while that upload is in flight gets marked as synced and is never sent. Both should behave correctly: errors reach the caller, and only relations actually sent are marked synced.

The likes listener, RelationNotifier.LL, wraps a ResultCallback<List<Notification>> but only overrides the success path, onFirstResult. Errors and exceptions from the PagingResponse call stop at LL and never reach the outer callback. I'll override onErrors and onException to forward to callback.dispatchErrors and dispatchException. A test can build LL around a Probe, dispatch error code 3, and check the probe gets exactly listOf(3).

The sync bug is in DaoRelationItem.markSynced(). It runs a blanket update of "synced = 0" to 1, so any row inserted between getUnsynced() and the server reply is marked too. I'll change it to take the list that was actually sent and update each row matched by foreign_user_id, state and timestamp. I'll match on those fields rather than rely on a row id the model may not expose. Duplicate rows with an identical triple would both be marked, which seems acceptable. Callers must pass the sent list: AppDatabaseTest passes getUnsynced(), and the relation repository's SetRelationListener should call markSynced(sent) in onFinish(true). Other callers of the old no-argument form still need a look. The regression test inserts u1, captures getUnsynced(), inserts u2, finishes the listener successfully, and expects only u2 to remain unsynced.